Scaffold gets window insets wrong inside nested layouts. When an ancestor has already consumed part of the insets, the body is still padded by the full inset, so content ends up pushed down too far. A modifier passed to Scaffold, such as padding, also seems to take effect twice and offsets the body more than asked. Each inset and each modifier should count exactly once, so the Scaffold lines up with the layout around it.

Inside Scaffold, the caller's modifier is probably already applied to the outer container that draws `containerColor`. It is then passed again to the `SubcomposeLayout` inside it, so a `Modifier.padding(10.dp)` offsets the content by twice that amount. The fix is to let the outer container alone carry the modifier and give the `SubcomposeLayout` none. Separately, the body slot builds its padding from `windowInsets.asPaddingValues(this)`. That is the raw inset, blind to anything an ancestor consumed. The scope also has `safeInsets`, which is probably the inset with consumed parts taken out. I need to confirm that before switching the body padding to it. The other route, subtracting consumed insets by hand inside the body, would duplicate work the outer container probably already does. Bars that are present still replace the matching inset with their own height, so only the no-bar case changes.

The new test should cover both faults at once. An ancestor consumes 20.dp at the top, the Scaffold gets `WindowInsets(top = 30.dp)` and a 10.dp padding modifier, and there are no bars. The reported top padding must be 10.dp, the 30.dp inset minus the 20.dp already consumed. The body must start at a left position of 10.dp in root, which proves the padding is applied only once. The existing test's 40.dp and 60.dp values and the 340.dp navigation position should keep passing.